The host callback no longer builds because the result type it receives has become generic and the district picker's fields and view-binding names have changed. It needs to match those types again so that a successful post still goes on to submit, and loaded districts still show as space-separated text with the loading indicator hidden.

For cases 1 and 2 the lambda casts `arg` to a raw `RV` and reads only `status`. Kotlin rejects a raw use once `RV` takes a type parameter. The lambda does not know the payload type here and does not need it, so a star projection, `RV<*>`, is enough. Picking a concrete type argument would claim something this code cannot check. In the district branch, when `vo.type == 1`, the code stores the region on the picker and joins the names with `Constants.SPACE`. The separator is skipped only at `index == size - Constants.ONE`, so there is no trailing space. It then writes the joined text into the binding and clears the loading view's animation before setting it to `GONE`. Any other type only stores the region as pending.

The logic stays exactly the same. Only the names change: `displayRegion` becomes `districts`, `pendingRegion` becomes `cityNames`, `regionText` becomes `userId`, and `loadingIcon` becomes `group`. `userId` and `group` are unclear names for a region label and a loading icon, so I still need to check that they point at those views. A test should pin down three things: "a b c" is produced with no trailing space, the icon ends up `GONE` with its animation cleared, and the non-1 type fills `cityNames` without touching the text.